On the coach selection screen, opening the course-type or region picker silently changes the active filter to the first entry, even if the user then dismisses the sheet without choosing anything. The screen can also crash when no coach id is preset, and it stays stuck in a loading state if the coach list response fails to parse. The filters should change only on an explicit choice, and the screen should recover on bad data.

When the course dictionary sheet opens, the click handler sets both dicid and dictitle from the first element of diclist before building the Dialog. The region sheet does the same with regid and regtitle from reglist. The ids are probably what the later query uses, so merely opening a sheet and backing out changes which coaches load. I'm dropping the eager assignments of dicid and regid and leaving the title defaults alone. The item click handlers probably already set the ids on a real selection, but I still need to confirm that. If they don't, the ids would never change.

In the gallery setup, id.equals("") throws when id is null, which can probably happen when nothing was passed in. Flipping it to "".equals(id) treats null the same as a non-empty id, so the selection loop runs and compares getStaffId() against null. That just finds no match, assuming getStaffId() itself is never null. In the worker thread, a JSONException is only printed, so handler.sendEmptyMessage(1) never fires and the UI waits forever. Sending message 1 from the catch lets the normal path run with whatever list holds, possibly empty.

Tests should check that dismissing a picker leaves dicid and regid unchanged, that a null id does not crash, and that malformed JSON still triggers the handler.